The heartbeat request body sent to the backend today carries only the identity and the list of payloads. The server side now wants to know which version of the heartbeat schema a client is speaking, so it can interpret payloads correctly as the format changes over time. Please make the heartbeat request include a schema version field, named "schemaVersion" in the JSON (subject to the usual field-naming rules), that is written when requests are sent and read back when parsed. It may be absent or null, and existing behaviour for identity and payloads must not change.

Right now the Gson adapter for HeartbeatRequest knows two fields, identity and payloads. The constructor registers those two names with Util.renameFields so the field naming strategy can remap them. The write method emits each one, writing a JSON null when the accessor returns null. The read method walks the object, skips any key whose value is null, skips unknown keys, and builds the value through the two-argument constructor. Nothing carries a schema version, so the backend has no field to tell one format from another.

I am adding an Integer schemaVersion as the first property and treating it like the other two. It goes into the constructor and the super call. Its name is added to fieldNames before identity, so the naming strategy applies to it as well. It gets a lazily created volatile TypeAdapter<Integer> fetched with gson.getAdapter(Integer.class), using the same private accessor pattern as identity_adapter. I use the boxed Integer rather than an int because a missing or null value in JSON has to stay null and not turn into 0. The null checks on write and the null-skip on read only work with a nullable type. I could inline the adapter lookup the way some of the other adapters in the project do, but this class already uses helper methods, so I keep that style.

Ordering matters in a few places. In write, schemaVersion comes out before identity. In read, the name check for schemaVersion has to come ahead of the skipValue branch in the if/else-if chain, otherwise the key would be dropped. The constructor's argument order has to match the superclass, so $AutoValue_HeartbeatRequest and the abstract HeartbeatRequest must gain the schemaVersion() accessor and the three-argument constructor as well. Every place that builds a HeartbeatRequest, such as a builder or factory, probably needs checking so that it supplies a version. Most likely that is a constant, so the server actually receives a value.

A round-trip test should pin this down. Serialize a request with a version set and check that the "schemaVersion" key appears with that number. Parse the JSON back and compare it with the original. Also cover the edge cases: a JSON body without the key, or with an explicit null, should give a null schemaVersion without failing, and identity and payloads should still parse. A renaming naming strategy should rename the new key the same way as the existing ones.